The test meant to show that a warning does not block validation checks the return code of a different file, a sample on disk, rather than the declaration that produced the warning. It should assert both the zero result and the expected warning on that same generated declaration.

Right now aWarningDoesNotBlock calls Declaration.validate. That helper writes a temporary declaratie100 file, runs validator.validate on it, discards the int result and returns validator._findings. The test then checks those findings and separately asserts that validating samples/declaratie.xml returns 0. So the zero it checks comes from another input, one that probably has no R15.4 warning at all. The test would still pass if a warning did block. It also depends on that sample file staying valid.

I want the generated file's path without running validation inside the helper. I'll split the XML-writing part of Declaration.validate into a file method that returns the path, and keep validate as a thin wrapper so the other tests are unchanged. The test then asserts that validator.validate on that path returns 0 and reads validator._findings afterwards for the single warning text. This fixes it as the thing under test. The sample-file call and the now-unused List import go.